The layout route determiners still cast their `target` parameter to `LayoutTemplateData`, even though the parameter is already declared as that type. The compiler warns about these useless casts, and they clutter the code. Remove them without changing any matching or routing behavior.

`CyteRoLayoutDeterminer` extends `NotifyRouteDeterminer<LayoutTemplateData>`. Both `matches` and `route` take `target: LayoutTemplateData`, yet each begins with `val dto = target as LayoutTemplateData`. The cast can never fail and does nothing, so Kotlin flags it as a no-op. I could drop `dto` and use `target` directly. Keeping `val dto = target` is a smaller edit, though, and leaves the rest of each body untouched. Either way the logic stays the same. `matches` still resolves `targetType` against `CmsType`. `route` still trims `targetId`, returns null when `toLongOrNull` fails, and otherwise builds `RouteMetaBuilder.forCoupon(couponId, "arg_from_other", 0L)`.

The same redundant cast appears in the sibling determiners: `CouponLayoutDeterminer`, `CyteRoListLayoutDeterminer`, `HotSaleLayoutTemplateDeterminer` and `SalePageListShopLayoutTemplateDeterminer`. I'll clean those up together so the pattern doesn't linger, and it's probably worth searching for any other `as LayoutTemplateData` uses. No new test is required, but existing determiner tests should keep passing. A test that checks a blank or non-numeric `targetId` still yields null would pin the behavior.